The rotation activity's state fields are named inconsistently with the rest of the rotate feature. The stored angle and the two mirror flags should carry the names the codebase now uses, so that code restoring a view's rotation and flips after init reads the same state as everything else.

After initialisation, RotatePostInitRunnable restores the view's state from the activity. A non-zero stored angle leads to applyRotation. A zero angle marks the view with setInitRotate(true). Each mirror flag calls rotateView.b with a -1 on one axis, and lastScale is then applied with its sign flipped. The runnable reads angle, flippedX and flippedY. The activity's fields are being renamed to degrees, xFlag and yFlag, so this runnable has to follow or it will no longer compile. I keep the logic exactly as it is: the != 0.0f comparison, the order of the checks, and the scale arguments all stay unchanged. Only the field references change.

Every other reader and writer of these fields, such as the save/restore paths and the flip and rotate handlers, still needs a check so nothing keeps the old names. A test should confirm that a saved non-zero angle and each flip flag still reapply after init, and that a zero angle still sets the initial-rotate flag.